The URL helper now exposes the app host as a Kotlin property, and the IKEv2 state-mapping helpers are now plain functions that take the state as an argument. The IKEv2 delegate must follow both so the project builds again, with the same app URL and notification behaviour as today.

Right now `IkeVpnDelegate` returns `urlUtil.getHost()` from `getAppUrl`. `buildNotification` reads `state` and `errorState` from the `VpnStateUtil` singleton at build time and maps them with `ikeStateToState()` and `ikeErrorStateToErrorState()`, called as extensions on those values. Since the URL utility and the mapping helpers have changed shape, these calls no longer fit. So I read the `host` property, and I pass the singleton's state and error state into `ikeStateToState` and `ikeErrorStateToErrorState`.

I am not adding wrappers to keep the old call forms. The OpenVPN, WireGuard and Shadowsocks delegates, plus `TimerLiveData`, `AutoConnect` and `Whitelister`, are moving to the same property and function style, and one consistent style is simpler. The mapping should behave exactly as before. A test should check that each IKE state and error state still gives the same notification state, and that `getAppUrl` still returns the configured host.